In the set-run-task activity, onCreate calls two helpers named registerMessageReceiver and unregisterMessageReceiver. They register no receiver: one reads the incoming scene request, the other builds the views. The names mislead anyone reading or changing the startup order. The wanted outcome is names that say what each helper does. Behaviour stays the same.

Right now onCreate in SetRunTaskActivity calls registerMessageReceiver and then unregisterMessageReceiver. Neither touches a broadcast receiver. The first pulls the Scene from the "request_bundle" extra into request and selectedItems. The second sets the toolbar title and finds the device and defense AddWeatherListView instances. The names look reused without regard to meaning. The same pattern appears in other activities that are being renamed alongside this one. I'll call the first readRequest and the second initViews, which matches the initViews naming used elsewhere in this sweep.

The call order must stay exactly as it is. The comment says the row binders read selectedItems, so the request has to be read before the lists are set up. The existing note about a missing "request_bundle" leaving request and selectedItems null stays accurate, and I won't change that behaviour here. Both methods are private, so only this class calls them. A test only needs to confirm the activity still starts with a valid request and shows the same lists and selections.